The bairros screen in the consultation scheduling flow no longer builds. Its calls pass named arguments to the bairros request body and to the consultation bundle copy, and those names no longer match the current declarations. Its state handling also refers to a UI state case that no longer lines up. The screen should compile against the current types and keep working as before: load bairros, show progress, and forward the nearby-bairros choice as "S" or "N".

BairrosFragment builds a BairrosBody with uf, codigoSubespecialidade, codigoCidade and codigoEspecialidade, and copies consultaBundle with bairrosProximos. The current BairrosBody probably takes cdUf, cdSubEspecialidade, nmCidade and cdEspecialidade, and the ConsultaBundle flag is probably called incluirBairrosVizinhos. Every one of these named arguments now fails to resolve. The fix is to rename the arguments at the call sites and keep passing the same values: uf, sub-specialty, city and specialty from the bundle. The declarations already match the names the backend expects, so renaming the declarations back would be the wrong direction. One odd spot goes away: consultaBundle.cidade goes into a parameter named like a city name, not a code, where before it went into codigoCidade.

The when over the bairros UiState has an explicit UiState.Init branch. Init probably no longer exists, or the set of states has changed. An else branch that does nothing keeps the existing Display, Error and Loading behaviour, and it does not depend on which other states exist. Other screens have the same kind of mismatch: MeusAgendamentosFragment, ValidacaoRemarcacaoFragment, EspecialidadesFragment, HorariosRepository and HorariosViewModel. They all need their call sites aligned too. A test should check that the click sends "S" or "N" according to the switch state at click time, and that the body carries the bundle's values.